When the travel purchase screen closes while an order submission is still in flight, the network request keeps running and its response handlers may fire against a dead screen. Submitting an order also writes the entire order payload to the log. Pending requests should stop when the screen goes away, and the log should carry only a short marker.

Right now TravelBuyActivity serialises travelOrderBean to JSON, logs the whole string under "hh1", and posts it through a HeaderCustomRequest with SubmitListener and MyErrorListener. Nothing ties that request to the activity's lifecycle. If the user backs out, the callbacks probably still run and touch views or show dialogs after the activity is gone. I'll override onDestroy and call cancelAll(this) on the shared Volley queue from AppApplication.getInstance(), before super.onDestroy(). Cancelling by tag only works if requests carry the activity as their tag, so I still need to check whether the request or HeaderCustomRequest sets that tag, and set it if not.

For the log, the order JSON likely holds buyer details and is noise anyway. I'll log a short line with travelId and keep "hh1" so existing filters still match. The payload sent as orderParam stays the same. A test should finish the activity mid-request and assert that SubmitListener never fires, and confirm the log line holds only the id.